Saving and loading the chosen interface language still goes through the old record-storage helper, while other settings code is moving to the new shared settings store. The language preference should use the same store, and languages users have already saved must still load.

Right now readSavedLanguage pulls record 1 of the "db9" store through RecordStorage.read and parses it as a UTF string. It returns null when the record is absent or unreadable and closes both streams on every path. The save path writes the name with writeUTF and hands the bytes to RecordStorage.write with the same "db9" and 1. HistoryScreen and UiTheme are being moved from RecordStore to SettingsStore, but the language setting keeps the old RecordStorage helper in use.

I could switch to the keyed getInstance().getBytes/putBytes API, but that reads and writes the "settings" record store, not "db9", so a language saved earlier would be lost. I'd rather call static read and write on SettingsStore with the same name and record number, so only the class changes and the stream handling stays as it is. I still need to confirm that SettingsStore provides those two static methods with these argument orders, and that read returns null for a missing record. A test should cover the save-then-load round trip, null from a missing record, and reading a "db9" record that already exists.